When the app announces a newer version and the user taps 立即更新 in the update dialog, the app starts a fresh download even when that version's APK is already sitting in the app's download folder from an earlier, finished download. This wastes data and time, and makes the user wait for a file they already have. Tapping update should install the version's file that is already downloaded, going straight to the package installer, and should only queue a download when no finished file for that version exists.

Today the update flow starts when MainActivity requests the config at start-up. The config announces a newer version (the test server is set to 44, "1.4.4"), and UpdateDialog shows its title, content and close button. From what the existing test pins, the tap on tvUpdate probably always hands the version's url to the system DownloadManager. It probably never checks whether a finished APK for that version already exists in the app's external downloads directory. So a second tap, or a return after a completed download, re-queues the same file.

The fix is to look before downloading. The file's location has to be deterministic and tied to the version. Here that is FileUtils.getExternalFilesDir(context, Environment.DIRECTORY_DOWNLOADS) with a name like "chacha-1.4.4.apk". If a file is there, the dialog launches an install intent with type "application/vnd.android.package-archive". I want the check keyed on the exact name that a finished download leaves. Matching any APK in the folder is tempting, but then an older version's leftover file would get installed. The download path must therefore write to that same name, and I still need to check how the existing download code names its destination. A partial file is an edge case: DownloadManager probably writes to a temp name until it finishes, but that is worth confirming. If it does not, an empty or truncated file would be handed to the installer.

Other pieces may need to move too. UpdateDialog has to expose its bean (getBean().getUrl()) and its binding so the test can reach the url and the button. On newer Android the install intent probably needs a FileProvider uri and a read grant, and the provider paths may need to cover the external files download directory. That configuration still needs a look.

The test should reproduce the real situation without a network download. I fetch the served file through ResourceManager.download into the exact path a finished download would use, then click tvUpdate. I check two things: the next started activity is the package-archive install intent, and the shadow DownloadManager has a request count of 0. Checking only the intent would miss a redundant download queued alongside it, so both checks matter. I also check that tvContent is non-empty, so the dialog is known to be filled before the click.